In the ongoing-orders list, when loading the next page fails (network error or an error reply from the server), the page counter stays advanced. The footer can also stay stuck loading. Retrying then skips a page or never resumes. A failed load-more should leave the list ready to retry that same page.

In the request callback, `currentPage` appears to hold the page number that was just requested, and `page` has probably already been advanced before the call. Right now `onError` only logs and dismisses `mDialog`. Nothing tells the adapter the load failed, and `page` keeps its advanced value. The server-failure branch already calls `adapter.loadMoreFail()`, but it also leaves `page` advanced. Either way, the next load-more asks for the page after the one that failed.

My fix is to set `page = currentPage - 1` when `currentPage > 1`, so a retry requests the same page again. I base it on `currentPage` rather than decrementing `page`, because `page` may have moved since the call started. In `onError` I also call `loadMoreFail()` inside that guard. A first-page failure belongs to a refresh, not a load-more, so it is left alone. In the message branch I keep the existing unconditional `loadMoreFail()` and only add the page rollback.

The other order fragments and the search activity need the same rollback-and-fail handling. A test should check that a failed page 2 restores `page` to 1 and that the retry asks for page 2 again. It should also check that a failed page 1 leaves `page` unchanged.